The four-argument content lambda class that dispatches on an integer selector is hard to read. Its constructor parameter is called `index`, yet it chooses which behaviour runs rather than indexing anything, and inside the lazy-list item branches the arguments are held in locals like `p1Int`, `p3Int` and `p4Int`. Several of these are not integers at all: one is an interval, one is a composer. Anyone reviewing the change-flag or skipping logic has to keep translating names in their head. I want the names to say what each value is, with behaviour left exactly as it is.

The class takes an integer and an arbitrary `data` object and branches on the integer inside `invoke`. Branch 0 renders an item from a lazy interval. Branch 1 shows a progress brush. The `else` branch renders an `AppRow` from a list. The selector is stored as `index`, which collides badly with the real list index that arrives as `p2` in two of the branches. In branch 0 the interval is `p1Int`, the composer is `p3Int`, and the change flags are `p4Int`. So an expression like `p2Int - p1Int.startIndex` reads as arithmetic on two integers, when it actually subtracts the interval's start from a global position.

No logic is wrong here. The problem is misleading naming, and it makes the dirty-flag code risky to touch. Those comments explain the three-bit slots (4 or 2 for the first argument, 32 or 16 for the index) and the 146 mask result that permits skipping. They are only useful if a reader can tell which variable holds the caller's flags and which holds the accumulated `dirty` value. I'll rename the selector to `kind`. The locals become `interval` or `scope` for the first argument, `position` for the int index, `composer` for the `Composer`, and `changed` for the incoming flags. That last name sets them apart from `dirty`, which is built up from them. I'll use the same names in branch 0 and the `else` branch, because both follow the same pattern and reading them side by side should be easy. In branch 1, only the composer local is named, so that is all that changes there.

One alternative would be to split each branch into its own class, which would remove the selector entirely. That is a structural change. It would affect every place that builds this lambda and could change how `ArityLambda(4)` instances are shared, so I'm keeping to renames. The branches that build a `SQLiteCursor` already use descriptive names like `p2CursorDriver` and `p4Query`, so I'll leave them alone. Rewriting the masks as named constants is also out of scope. The numbers are explained by the comments, and leaving them untouched keeps this a pure rename.

The rename has to be exact. Every expression needs to keep its operands and order: the `changed` calls, `changedInt(position)`, the itemIndex subtraction, the list lookup by `position`, and the final flag expressions passed to `pinnableItem` and `showAppRow`. The `composableLambda` key `-269692885` and the `ItemLambda(itemIndex, 1, interval)` arguments stay the same. I also have to make sure the new `changed` local doesn't shadow anything the composer casts rely on. It doesn't, because the composer method is called on `composer as ComposerImpl`, not resolved as a bare name.

Renaming the constructor property from `index` to `kind` changes the public property name. I still need to check the project for any caller that uses the named argument `index =` or reads `.index` on this class. If callers pass the selector positionally, nothing else needs to change.

Because this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. For the `else` branch, a list lookup at a given position should return that row, and an out-of-range position or a non-`AppRow` entry should still throw. For branch 0, the item index handed to the content lambda should be position minus `startIndex`, so 12 with a start of 10 gives 2. When the flags resolve to 146 under mask 0x2db and the composer is skipping, `skipToGroupEnd` should be called and nothing rendered. When the composer is not skipping, the content should render normally.